Some timing-screen behaviour has no test coverage. Nothing checks that a finished lane reaches the realtime database when live results are on and the meet is published. Nothing checks that the heat-picker button actually runs the heat that is chosen. The final-time menu test only covers a single touch pad, so the +TOUCH path, where a touch is counted as missed, is never exercised. I want tests that drive these flows the way a timer would: hub signals, menu choices and dialog taps. Regressions in publishing, heat selection and pad bookkeeping should then show up before a meet does.

The final-time menu test sets pads_setting to "1" (pads at the near end) and sends a pad touch at 130_000. It then asserts that +TOUCH (item 101) is refused, that -TOUCH (102) leaves the first pad time at 0, and that FINISH ARM (103) records a finish-arm event in raceSetTimes. With only one pad, the most interesting branch, +TOUCH, is only checked as unavailable. I never see what it does to the pad list.

I'll switch the preference to "3", both ends, so that a 50 has two pads. I'll also drop the pad touch, so the menu works on a fresh lane. Then I can pin the whole padTimes list after each choice. +TOUCH should give [-1, 0], with the first pad counted as missed. -TOUCH should take that back to [0, 0]. FINISH ARM should give [-1, 0] again, leaving only the last pad open. After that, a further +TOUCH must be refused, because there is no room left. Asserting on the full list rather than on first() makes any off-by-one in which pad gets marked visible. I'm dropping the finish-arm event assertion, since the pad list now carries that meaning. I should probably confirm that FINISH ARM really yields [-1, 0] on two pads before relying on it.

For live results I need three settings. The live_results preference goes in through the default shared preferences, the same way the settings screen stores it, followed by loadSettings(). Then isPublishToFirebase is set on mProgram. liveResults is probably only refreshed when settings or the program change, so I'll call liveResults.update with the program, settings.value.liveResults and repository.publishSettings myself, rather than rely on some observer firing inside Robolectric. Then I attach a ValueEventListener to publishSettings, child meetId, child "result", and keep the snapshot value as a map.

That test starts the race with the hub start signal and presses lane 0's buttons 0..2 at 131_000 to finish the lane. It waits until the live map reports isFinished as true, then asserts that laneIndex is 0. The value comes back from the database as a Long, so the expected value has to be 0L, not 0. Waiting on isFinished rather than just on a non-null map avoids catching an intermediate write made when the race started. This needs the Firebase database imports: DataSnapshot, DatabaseError and ValueEventListener.

For the heat picker, the laneController's binding isn't exposed, so I'll read its private "binding" field by reflection and cast it to TimingBinding. That's a little brittle, but it avoids widening production visibility just for a test. Clicking buttonFour should open an AlertDialog. I'll assert that its adapter lists 2 heats, matching the fixture program, and use the shadow to click item 1. Success means heatNumber becomes 2 and lane 0's toggle button shows the swimmer "Cat Roe". Checking the name as well as the number proves the lanes were actually reloaded, not just the counter bumped.

Between them, the three tests use the existing helpers: connectHub, waitFor, lane and laneState. Production code doesn't need to change if these behaviours already work. If any test fails, that points to a real bug to look at, not to a test to loosen.